The entities-link delegate adapter builds its module-key-to-adapter map from a class named `EntitiesLinkDelegateAdapter$1` that has no readable source anywhere in the project. The file is hard to follow, and it probably will not compile. I want that map defined in readable code in the same file, with the entity link adapter registered under the module type key. Linked entity fields should keep rendering through the matching delegate.

Today the static initializer wraps `new EntitiesLinkDelegateAdapter$1()` in `Collections.unmodifiableMap` and stores it in `mDelegateMap`. The dollar-sign name is unclear, and nothing in the source says which keys it contains. The dispatch in `getView` looks a delegate up from that map and calls its `getView`, so which keys are registered decides which link fields render at all. The same dollar-sign style is being replaced in other places with real nested types, such as `AbstractViewHolder.AudioguideViewHolder` and `GalleryViewHolder`, so this file should follow that pattern.

I'll add a package-private static nested class, `LinkAdapterRegistry`, that extends `HashMap<String, DelegateAdapter<LnsField>>`. Its constructor registers `LnsModuleQueries.typeKey()` to a new `LnsEntityLinkAdapter`, and a comment notes that this is also the key used when a field has no target module. I prefer a named class to an anonymous double-brace map because a test can construct it and inspect it directly. The unmodifiable wrapper stays, so no one can add entries after class init. Two new imports are needed, `HashMap` and `LnsEntityLinkAdapter`. I still need to confirm that `LnsModuleQueries` resolves from this package. A test should check that the map holds exactly one entry, keyed by `typeKey()` and holding an `LnsEntityLinkAdapter`, and that `put` on `mDelegateMap` throws.